When I tap the confirm button on the relate-success screen, the app treats any server reply as a successful link and carries on, even when the server refuses the request, for example because my login has expired. If the network request fails, nothing happens at all. I want the screen to stay put and show the server's reason, or a network or link failure message, so I know the link did not happen.

Today the request sent from the confirm handler, which includes the mac, has an empty onFailure. Its onSuccess ignores the response body. It goes straight to reading device_id and lunarmac from SharedPreferences, strips the colons from the mac, and continues with the success path. A refusal such as an expired login code therefore looks exactly like a real link. The fix belongs in the callback. On failure, I show a short Toast saying the network connection failed. On success, I parse responseInfo.result as a JSONObject. If "status" is not "1", I show the server's "notice" text and return before any of the existing success work runs.

I compare with TextUtils.equals on the string value so that an odd status counts as failure rather than slipping through. If the body is not valid JSON, or "status" is missing, or "notice" is missing from a refusal, the JSONException path shows a generic "关联失败" Toast and also returns. That means a half-parsed reply can never fall through to the success steps. The rest of the success logic stays as it is.

A test should store an expired "code" preference and tap iv_relate_ok. It should then see that the latest Toast is the server's notice, "登录已失效，请重新登录", and that the current activity is still RelateSucessActivity.